The transaction discovery interface now requires a way to start the transaction for an entry point, a way to force-start one so it gets snapshotted, and access to an error-state tracker. The abstract discovery base class does not supply these yet. Every concrete discovery must provide them consistently, so interceptors can start transactions and forced ones are marked for snapshots.

The interface gains startTransaction, forceStartTransaction and getErrorStateTracker. Its default isEnabled reads the monitor's discovery switch, so that method needs nothing here. The base class already has shouldDiscover(TransactionContext3, int, EntryPointDelegate) and holds a monitor, so I can put the shared behaviour here and skip repeating it in each subclass. startTransaction delegates to shouldDiscover. Per the interface doc, it names the transaction and starts it on the thread when the entry point is to be monitored. How much of that shouldDiscover does today still needs a look. forceStartTransaction calls startTransaction, then takes monitor.getCurrentRunContext() and calls setForced(true) only if the start succeeded and a run context exists. That null check matters, because a true result does not by itself guarantee a context was attached to the thread. The tracker is a single final ErrorStateTracker per discovery instance with a plain getter.

Subclasses that already define these methods with other semantics need checking for clashes. A test should pin down three things. A forced start marks the current context forced. A failed start leaves nothing forced. A null run context does not throw.